The shared object that holds the trade, order, quote and account helpers is called `ServiceLocator2`. The name says nothing about what it holds, and the number suffix suggests there are siblings to choose between. The object should get a name that says it holds the trade helpers. Every caller, in Kotlin and Java, should keep compiling and behave exactly as before.

In this repository class, `requestTradableQuantityImpl` converts the user account with `TradeAccountCompat.toTradeAccount` and calls `fetchAvailable` on `ServiceLocator2.orderHelper`. The object itself creates its helpers once, on first access, including `accountManager`, `quoteHelper`, `tradeHelper` and `orderHelper`. The problem is only the object's name. I am renaming the object declaration to `TradeHelpers` and keeping every property name. I am not adding an alias or a deprecated forwarding object, because that would leave two names for the same singleton.

Because the rename changes no behaviour, the work is replacing every reference to the old name. That covers the imports and call sites in the view models, `TradeConfigManager`, `TradeOrderCanceller` and `TradeAccountSwitcherManager`. It also covers the KDoc links in `ServiceOne` and `ServiceThree`. The Java caller in `XcsRequestUtil` uses `INSTANCE.getOrderHelper()`, so it needs its import and call updated as well. Other files probably still refer to the old name and need a project-wide search. A clean build is the real check. The existing tests should pass unchanged.